When a video render finishes on the home screen, success is decided by checking the session's output file, not by the FFmpeg session's return code. A render that fails part-way can still leave a file behind. When that happens, the quote is marked as having a video, and "Video Loading Success" is logged for a failed render. The purchase dialog, gallery download screen and video URI logger make the same kind of check. The wanted outcome is that every FFmpeg completion handler treats a session as successful only when its return code says so. That way, failures reliably log "Video Loading Error" and the fail stack trace.

Right now `SessionCompleteTask.invoke` branches on `SessionUtils.isSessionValid(videoSession.outputFile)`. On the true branch it stores `this.videoUri` on the fragment and on `quoteData`, and clears `setProcessingVideo`. If the fragment's selected position still equals `position`, it marks the page selected and logs "Video Loading Success". It then refreshes the row through the quotes list adapter. On the false branch it logs "Video Loading Error" and then the session's fail stack trace. Because the check is made on the output file alone, a session that FFmpeg reports as failed, but that still wrote a file, takes the success path.

The signal I want is the one FFmpegKit provides: `ReturnCode.isSuccess(videoSession.getReturnCode())`. It is what the library itself uses to report the session's outcome, so it also covers cancellations and errors that leave a truncated file behind. I could make the file check stricter instead, but that would still be a guess based on a side effect. It would also leave the sibling handlers judging success in different ways. `SessionOutputCallback`, `FfmpegCacheSetup` and `VideoUriLogger` each use their own `SessionUtils` helper on a file or result code. I'm moving all of them to the same return-code check so that every handler agrees on what success means.

While I'm in this class I'm also replacing the direct field reads on the fragment with its accessors. That means `setVideoUri`/`getVideoUri`, `getCurrentPosition` in place of `selectedPosition`, `getSelectedCategory` in place of reaching into the view model, and `getQuoteAdapter` in place of `quotesListAdapter`. On the session side, `getFailStackTrace()` replaces the `failStackTrace` field. The event calls move from `BaseFragment.logEvent(..., 416)` to `BaseFragment.Companion.logEventSafely(...)` with the same category, screen, label, action, position and property map. What the trailing 416 meant is unclear; the new call takes no such argument. I still need to confirm that `logEventSafely` fills in whatever that value stood for. The position log drops the `StringHelper.withPrefix` helper for plain concatenation that gives the same "position " prefix. Those unused imports go away.

Several behaviours must stay exactly as they are. The fragment's video URI is set even when `quoteData` is null. The success event is only sent when the current position still matches `position`. A late-finishing session still refreshes its row but logs no success event. With a null `quoteData`, the URL, template id, content type and content format all go into the event as nulls. When there is no adapter, the success branch returns null rather than Unit. On failure, the stack trace is logged only after the error event.

The other handlers follow the same pattern. `SessionOutputCallback` should only set `setVideoUriNonPremium` and call `downloadVideo` on success, using `getQuoteData()`. Otherwise it warns with `getFailStackTrace()` in place of the `stackTrace` field. `FfmpegCacheSetup` switches to `setCurrentVideoUrl`, `getBinding()` and `ViewUtilsKt.hide`. `VideoUriLogger` only forwards the URI to its callback when the return code is a success. I should check that no other callers still depend on the `SessionUtils` helpers before treating them as unused.

A test should build sessions whose return code is success and failure, independent of whether an output file exists. For a failed session that still has a file, it should confirm the error branch runs: "Video Loading Error" is logged, no URI is written and the processing flag is untouched. For success, it should check that the URI lands on both the fragment and `quoteData` and that processing is cleared. It should confirm the success event fires only when `getCurrentPosition()` equals `position`, and that the return value is null when the adapter is absent.